The header shown above the farthest group of nearby places ("more than X km away") builds its kilometre value with an explicit int cast that looks redundant, because the last distance cutoff divided by 1000 is probably already a whole number. The same expression appears in two places. Please tidy these two header calls so the code reads plainly, with no change to the header text users see.

In NearbyAdapter, when location data has been received and the current bucket's currentMaxMeterDistance equals Integer.MAX_VALUE, the adapter adds a HeaderItem whose text comes from getString with R.string.mere_end_x_kilometer_vk and the last entry of cutoffs divided by 1000. The comment gives the example 50000 / 1000 = 50. That value is wrapped in an (int) cast in both places: the first header built before the loop, using skip, and the header built inside the loop, using i. I believe cutoffs holds integers, so the division is already integer division and the cast does nothing. It only adds noise and probably a redundant-cast warning. Before dropping the cast I still need to check the declared type of cutoffs. If it were a float or double array, removing the cast would pass a floating value to a format that likely expects %d and would fail at runtime.

I am only removing the cast and leaving the format arguments, the skip and i positions and the other header branches alone. The text should stay exactly the same, so a test should check that the far-away header still reads the last cutoff in whole kilometres, for example 50, in both the first-header and in-loop cases.